The scrolling strokes animation in the menu view, and similar spots elsewhere, wrap integer division in Math.floor and add casts that do nothing. This clutters the code and triggers redundant-operation warnings. It should read plainly while the animation and timings behave exactly as today.

In the menu's draw code, aSegment is Math.floor(mWidth/10) cast back to int. aElapsed/5000 is also floored and cast before the parity check. In both cases the division has already happened in integer arithmetic, so the floor runs on a value that is already whole and changes nothing, even for negative values. The (double) on 1000 is also redundant, because aSegment is already widened to double. I can drop all of these without changing any result. Using a long in the comparison with 1 is fine. The comment's example still holds: mWidth 480 gives a segment of 48, and the bitmap x runs from -240 to 0.

The same pattern appears in the game view's stroke animation and in the duration formatting for the game screen and the result screen. Those should be simplified the same way, along with casting this to a listener interface it already implements. A test should pin the bitmap x at a few elapsed times: at the start, mid-period, and just past 5000 ms where the direction reverses. It should also check that a duration such as 3725000 ms still formats as 01:02:05.